The favorites-persistence test in MainActivityTest wraps a single station in a one-element list and immediately takes its first element back out before reading the title. It is noise that makes the assertion harder to read. The test should compare the title directly, with no change to what it checks.

The assertion that the first favorite in the recreated activity's myAdapterd matches the station at index 2 builds Arrays.asList around that one item, then calls get(0) on it. The comparison is still title against title, so the list adds nothing. Reading activity.myAdapterd.items.get(2).title directly gives the same value and states the intent more plainly. This is a readability cleanup only. The other assertions stay as they are: the size check on myAdapterd favorites, the dnbNames[21] check, and the zero-count check across myAdapterr and myAdapterh.

After the edit I need to check whether Arrays is still used elsewhere in the file before I drop its import. I must not assume it is now unused. In a related test file, the assertNull and ShadowToast imports are being removed as part of the same tidy-up. The test still has to pin down that favorites set before pause and stop survive into a freshly built MainActivity.